The image-loading helper class cannot be built against the Glide library the project uses. Its calls to Glide, the request builders and the ImageView targets use short, meaningless method and field names where Glide's public API expects names like with, load, placeholder, error and into. The same applies to the bitmap download helper. Every screen that shows a remote, file or resource image goes through these helpers, including the new gallery and other views, so they need to compile and behave as intended. The app also needs a default placeholder image for user avatars.

Right now GlideDisplay defines three ImageView targets and a set of static display helpers. The targets override a method called a(...) and read a field called a as the ImageView. The helpers chain calls like Glide.b(context).a(url).a().b(resId).e(resId).c(). None of these names match the Glide 3 API that the imports and types (DrawableTypeRequest, DrawableRequestBuilder, ImageViewTarget, GlideDrawable, GifDrawable) refer to. So this probably does not compile, and the intent of each call is hard to read. PictureHelper has the same problem in its blocking bitmap download.

The fix is to map each unclear name to the real API, reading the intent from context. In the targets, the abstract hook on ImageViewTarget is setResource and the protected ImageView field is view. So a(drawable) becomes setResource, and every a.getContext() or a.setTag() becomes a call on view. In the builders, the pattern says that a() with no arguments is centerCrop, b(int) is error, e(int) is placeholder, c() is dontAnimate, and a(300) on the URL path is crossFade(300). On the loadInto path, a(listener) is listener and a(target) is into. I considered keeping wrappers with the short names, but that only hides the real API. Renaming in place is clearer and matches what the other new callers expect.

The argument order needs care. displayFileWithPlaceholder's comment says the first resource gets GlideDisplay.placeholderResId and the second gets the caller's value. So error must use the static default and placeholder must use the parameter, not the other way round. displayUrl is the only helper that cross-fades; the others use dontAnimate, and I keep that difference. In AgRequestListener.onResourceReady the cast on listener((RequestListener) null) still matters for choosing the overload. The listener is cleared before the builder is reused with load(model).dontAnimate().centerCrop().into(target), so the callback does not fire again. It still returns false so Glide delivers the resource to the target as usual.

setRequest and getRequest look up "glide_tag_id" by name with getIdentifier. If that id resource is missing, the lookup returns 0, and setTag with a zero key would probably throw. It is worth checking that the id is declared in the resources this module uses. displayUrlSized takes an Object it never uses and does no centerCrop. I leave that as it is, since it is outside this renaming.

I also add a public static userDefaultResId next to placeholderResId and placeholderColor, pointing at R.mipmap.ic_user_def, as the default avatar image. That mipmap needs to exist in the module. PictureHelper's chain becomes with(context).load(url).asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), keeping the same exception handling. Other callers of these helpers, such as CommentGallery, should work against the public names, but they still need a look.

Testing first means getting the module to compile against the Glide dependency. Then I want an instrumented check that displayFileWithPlaceholder shows the caller's placeholder while loading and the global one on error. A rounded or circle view should go through AgRequestListener only once per load. A target's getRequest should return what setRequest stored. Finally, PictureHelper should still report onError when the download fails.